When a device disconnects and its subscriptions are cleared, the code scans the shared subscription map without holding its lock, so a concurrent update can break the scan. Handling a connected-state message also assumes a device is always present. Both should work reliably under concurrent updates and without a device.

Right now the clearing routine walks listToClear.keySet() to collect the keys whose DataObject has a deviceUrl matching device.getDeviceUrl(). It only takes the lock on listToClear later, for the removal loop. The collecting pass is therefore unsynchronized. If another thread adds or removes an entry during that pass, the iteration can throw or miss keys. It is also probably racy against whatever else locks on the map. I'll move the scan inside the same synchronized (listToClear) block as the removal, so collecting and deleting are one atomic step. I'm keeping the collect-then-remove pattern because removing while iterating the key set would still fail, and the existing comment explains that.

Separately, the STATE_CONNECTED branch calls device.getSupportedSignals() without checking device, so a null device throws. I'll guard it with a device != null check. A test should clear subscriptions while another thread mutates the map, and send STATE_CONNECTED with a null device.